The method in PlayActivity that builds the capture-share popup is misspelled as initCapturePopuptWindow, with a stray "t". The typo is awkward to search for and easy to copy wrongly. It should be named correctly everywhere it is declared or called, and behaviour should not change.

PlayActivity declares a protected initCapturePopuptWindow that inflates R.layout.captureing_layout and wires up shareCaptureImg. It is called from the setup path right after playConfiguration is read. It is also called from the branch that rebuilds a missing popup; the comment there says the popup is not shown until the next call. Because the method is protected, subclasses can call it as well. OneKeyCallAnswerVideoActivity calls it after dismissCaptureWindow during an orientation change and then reattaches click listeners to shareCaptureImg and shareImg. The fix is a plain rename to initCapturePopupWindow across the declaration and every caller.

I am only renaming the method. The body stays as it is. The layout name captureing_layout also looks misspelled, but renaming a resource has wider effects, so I am leaving it alone. I could keep the old name as a deprecated forwarding method, but the callers in the project are known and I can update them all together.

Things I still need to check:
- that no other subclass overrides or calls the old name, since an override with the old spelling would stop overriding silently and still compile;
- that nothing calls it through reflection.

A clean compile is enough to catch any direct caller I missed. The test to run is the orientation-change capture flow: the popup should still rebuild and its share buttons should still respond to taps.